Transformation rules such as the table-function generator find the enclosing value decoration with the bare number 501043. Nothing in that call says which node type it means, and a renumbering would silently break vectorization checks. The lookup should name the value-decoration type explicitly.

In this class, getAncestorOfType(501043) runs twice. The first call is in the transformation path, where a vectorization context is set only when an enclosing XValueDecoration exists and isVectorized() returns true. The second is in the query condition, which passes only when no decoration exists or it is not vectorized. The number 501043 has no name, and the same literal recurs across many sibling rules: union, exists, filter, except, scan, search, store, the SQL generators, and the RQEVectorTransformation base. If that literal drifts from the real type id in one place, the cast to XValueDecoration or the vectorization decision goes wrong without any compile error.

I will replace the literal with XNodeTypeEnum.XVALUEDECORATION in both calls here and at every other call site. Where a file lacks the import, it needs one from com.norbevia.xqe.runtree. I still need to check that getAncestorOfType accepts the enum constant, or an overload, and that it resolves to the same type id. Tests should pin down both outcomes: a vectorized ancestor makes the condition false, and an absent or non-vectorized ancestor makes it true.